The music info that the media helper reports is wrong in several ways. The artist is taken from the album-artist field, so many tracks show no artist or the wrong one. When the active player changes, the old player's controller keeps pushing its metadata and state into the shared fields, so the info flickers between apps. Pressing play/pause can also crash if the player has not yet reported a playback state. The helper should report the track artist, follow only the current player, and toggle play/pause without crashing when no state is known yet.

Today `parseMetadata` reads `METADATA_KEY_ALBUM_ARTIST` into `artist`, and the doc comment says so on purpose. Many players leave the album-artist key empty, and compilations fill it with something like "Various Artists", so the user sees the wrong name. The field we want is `METADATA_KEY_ARTIST`. I am changing only that one key. Each read keeps its own try, so a null metadata still leaves the previous values in place, and I am dropping the sentence about album-artist from the doc comment.

The bigger problem is in the method that switches controllers. It calls `registerCallback` with an anonymous `MediaController.Callback` and never keeps a reference to it. When a new player takes over, `mController` is replaced, but the old controller still holds a callback that writes into the shared fields and triggers sends. The existing comment even calls this continuation intended, but it makes two players race over the same state. I will keep the callback in a new `mCallback` field. Before `mController` is replaced, if it is non-null, I will unregister that callback from it, then build a new callback and register it on the new controller. Clearing the controller alone would not be enough, because the framework keeps a reference to the registered callback.

In `sendControlCommand`, the PLAY_PAUSE branch calls `getPlaybackState().getState()` twice. `getPlaybackState()` may return null before a session has published any state, and then that call throws. I will read the state once into a local variable, log that object, and treat null like any other non-playing state, so the command sends play. That keeps the existing rule that anything other than `STATE_PLAYING` gets play.

Edge cases: on the very first switch `mController` is null, so the guard skips the unregister. If the same package comes back, the early return before the swap is left as it is. No other files change, and how this class is torn down probably still needs a look to see whether the callback should also be unregistered there. Tests should check that after switching from controller A to B, a metadata change on A no longer updates the fields. They should check that the artist comes from the artist key. They should also check that PLAY_PAUSE with a null playback state calls play and does not throw.